The rear camera check is wired to the rear camera throughout: which camera it opens, the module name it reports under (plain or interaction), the action bar title, the picture, the failure advice, which lens entries it treats as "other cameras", and which multi-camera screen it opens next. A front camera check needs the same flow: start, picture check, retry and failure advice, then the other lenses. Today that means copying the whole screen. The rear flow should become reusable so a front camera screen can run it with front camera values, while the rear check behaves exactly as before.

Right now the activity hardcodes rear-camera values in several places. initModuleName picks between "rear_camera_interaction" and "rear_camera" depending on mDetectFlag. startToCameraCheckActivity passes REAR_CAMERA_ID as the "CameraId" extra to CameraCheckActivity. getActionBarTitle returns the rear title string. The start state shows dt_mmi_camera_rear, and the failure state formats dt_mmi_manual_fail_rearcamera with three indices. The characteristics lookup reads HN_MMI_CAMERA_PREVIEW_CONF for REAR_CAMERA_ID and drops entries whose id matches that camera. startMultipleRearCamera always targets MultipleRearCameraActivity. Nothing here is rear-specific in logic. Only the values are.

I'll move those values into protected instance fields with the current rear values as defaults: camera id, module base name, title resource, image resource, fail advice resource and the multi-camera activity class. A front camera subclass then assigns its own values. The methods that use them can stay private, because the subclass only supplies data. initModuleName builds the name as the base plus "_interaction" when the flag is 1, or the base alone otherwise. For the rear defaults that yields exactly the strings it uses today, so the reported module names don't change. REAR_CAMERA_MODULE_NAME keeps its name even though it may hold a front name. That is a little misleading, but renaming it probably touches other users, so I'll leave it.

I could have used overridable getter methods or passed the values in through the intent. Getters would mean six small overrides where a few assignments do the job. Intent extras would put the choice on every caller of the screen, and a screen started without them could silently fall back to rear. Fields keep the default path identical and keep the front values in one place.

Timing matters. Field initializers in the base class run during the super constructor, and a subclass's own initializers or constructor run after that. All of this runs well before onCreate calls initView and the state setters. So subclass values are in place before getActionBarTitle, initModuleName, or any intent is built. The front failure advice string must accept the same three format arguments (1, STRING_INDEX_TOW, STRING_INDEX_THREE), or String.format will produce the wrong text. I need to check the front string resource for that.

In the lens filter, comparing against mCameraId means the front screen excludes the front main camera, not the rear one. Without that, the main lens would show up again as an "other" camera. The CameraAccessException log now prints the actual id. The error log for invalid entries keeps its wording. I should also confirm the multi-camera screen for the front side exists and is declared in the manifest. startMultipleRearCamera checks resolveActivity before starting, so an undeclared class would just not open.

For tests, the picture check should receive "CameraId" and "detctFlag" as RearCameraActivity sends them. The new camera test suite already builds CameraCheckActivity with CameraId 0 and detctFlag 0 that way. Worth pinning down: the rear screen still reports "rear_camera" or "rear_camera_interaction" by flag and still starts the check with the rear id. A front subclass should start it with its own id, show its own title and image, and exclude its own id from the lens map.